The callback interface in AddCreditCardFragment names the first parameter of sendUpdatedBillingRequest "activeCreditCardId", and its Javadoc says the same. The parameter is actually a CreditCard object, so the name reads like an ID and misleads implementers. Rename it to match what is passed, and keep the docs in step.

The listener interface inside AddCreditCardFragment declares sendUpdatedBillingRequest with a first parameter typed CreditCard but named activeCreditCardId. The @param tag repeats that name while describing it as "The selected credit card". Anyone implementing the callback would expect a string or numeric ID, not the card object. The same kind of mismatch is being cleaned up in related interfaces, such as VisitManager, ConsumerManager and AWSDK, where parameter names and Javadoc no longer describe what is passed.

The fix is only a rename. I change the parameter to creditCard and update the @param line, keeping its column alignment with the other tags. The type, parameter order and method name stay the same, so callers and implementers compile unchanged. Parameter names are not part of the Java signature. Implementers in the sample app may still use the old name locally, which is harmless, but they are worth a look for consistency. There is no behaviour to test beyond the build still passing.